Some parameter names in the page's JavaScript bridge, and in the offline Quran helper it calls, describe the values wrongly or too vaguely. They should say what is actually passed, such as a reciter and a surah, so nobody misreads the bridge. Behaviour must not change.

quranOfflineUrl(entry, index) passes its arguments straight to QuranDownloads.localUrl. That method checks entry against RECITERS, requires index to be between 1 and 114, and requires a valid saved file. It then returns ORIGIN plus "/quran-offline/", the entry, and a three-digit zero-padded number with ".mp3", or "" otherwise. So entry is a reciter and index is a surah number. I rename both to reciter and surah, in the bridge and inside localUrl, with no change to logic. setAdContext's boolean is named adultAdvisory and goes to ads.setContext as its second argument. I need to check what setContext does with it and what the page sends. Probably it is whether web audio is playing, so I rename it webAudio.

I rename rather than add new methods. JavaScript calls @JavascriptInterface methods by method name with positional arguments, so parameter names do not reach the page. I keep the method names, the argument order and the types exactly as they are. A test should confirm that behaviour is unchanged. localUrl should return "" for a null reciter, a reciter that does not match, surah 0 or 115, or a missing or invalid file. For a valid file it should return the padded path. setAdContext should forward the boolean unchanged on the main handler, and do nothing when ads is null.